JsonHelper has dead code: toJSONArray builds a Gson instance it never uses, and the map-building loop creates a TypeToken whose type is thrown away. This is leftover noise that makes readers and lint assume it matters. Remove it with no change in behaviour.

In toJSONArray, a new Gson is created and never referenced again. The method only wraps new JSONArray(jsonArrStr) in a try block, so an empty array comes back on bad input. In the loop that fills the map, the code calls new TypeToken<T>() {}.getType() and discards the result. Because of erasure, that token could not describe T anyway. The real conversion already goes through gson.fromJson(jObj.toString(), classOfT). So I delete the unused Gson in toJSONArray, the throwaway TypeToken expression, and the TypeToken import that nothing else in the file needs after that.

I am not reworking the per-iteration Gson in the loop into one shared instance, because that is outside the cleanup. java.lang.reflect.Type stays imported, since other code in the file probably still uses it; that needs a quick check. The related TaskDetailActivity tidying is similar and does not change behaviour. A test should confirm that toJSONArray still returns an empty array for null or invalid input. It should also confirm that the map keyed by the given field still holds objects of classOfT.